The edit-profile tests only check that the editor pages open and that back navigation returns to the edit-profile screen. Nothing checks that an edit actually reaches the server or the locally stored profile. A regression where the e-mail page closes without persisting the new address would go unnoticed. I want a test that saves a new e-mail through the real page and then confirms two things: the server's profile JSON holds the new address, and the profile the app keeps locally holds it too.

The existing tests in SettingsEditProfileFragmentTest open the edit-profile screen through helpers like openEditProfile, page and screen. They navigate into sub-pages such as the name editor, then pop back with the NavController and await the SettingsEditProfileFragment again. They cover navigation only. I add a test that drives the e-mail editor. It opens SettingsEditProfileEmailFragment via the action id, types into emailInput, clicks saveButton, and waits until the screen is back on SettingsEditProfileFragment. The page closes on the server's answer, so that wait also means the save round-trip is done.

Then I check two places. For the server, I read the profile JSON straight from the test server's "profile" endpoint. I assert it contains "email":"anna@example.com" as a substring instead of pulling in a JSON parser. That does rely on the server writing compact JSON with no spaces, which I still need to confirm. For local storage, I get the shared SettingsEditProfileViewModel from the fragment's viewModel$delegate and call profileRepository.fetchProfile. That function is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and cast the result to Profile. This is awkward, but it avoids adding Kotlin test helpers. It does need profileRepository and the delegate field to be reachable from the test's package, which is worth checking.

The test's name says "every editor", but I start with e-mail. The same pattern should extend to the name editor and others later. What it pins down is that saving leaves the server and the stored Profile.email in agreement, not just that navigation happened.